The Robolectric payment tests repeat the same steps in each test. Signing in through the login screen, starting the operator screen that the payment dialog opens and checking its class, and picking a package and pressing Buy once it appears are all written out by hand in the Telenor and Wave Pay tests. The same sign-in code is also copied into the home-screen helper. Each of these steps should be written once and shared, so the tests are short and a UI change only needs fixing in one place.

Right now TelenorPaymentTest calls PaymentSteps.signIn. That method builds a LoginActivity, fills in fixed credentials, taps login and waits for the next activity. SignedInHome.start has its own copy of the same flow with a different email and password. The test then takes the intent from PaymentSteps.operatorScreen, asserts that its class name is TelenorPaymentActivity, and builds that activity with Robolectric. After that it clicks the first child of llPackages, waits for btnBuy to become visible, and clicks it. WavePaymentTest does nearly the same thing, except it asserts the payment_type extra instead. So there are two copies of the sign-in flow and two copies each of the operator-start and buy steps.

I'll put sign-in into a shared SignIn helper in the root test package, because SignedInHome lives there too. It will have a no-argument withLoginScreen and a version that takes credentials and returns the intent the login screen starts. In PaymentSteps I'll add startOperatorScreen, which takes the expected activity class, checks the started intent against it, and returns the built activity. I'll also add buyPackage, which takes the activity and a package index, and I'll drop signIn from PaymentSteps. The Wave Pay payment_type assertion still matters, so it moves to screen.getIntent(). Once the Telenor test uses the helpers, its unused imports for Intent, View, LinearLayout, Robolectric and assertEquals need to go. The tests themselves should still prove the same things: an operator tap lands on the expected activity class, Buy is only pressed after it becomes visible, and a wrong SMS code still ends in the invalid-code message.